In WeiKeStemActivity, scaleImages reads each img element's width and height attributes into locals named with trailing underscores (width_, height_). These names sit awkwardly beside the double width and height they feed. Rename them to something that reads clearly. Behaviour stays exactly as it is.

scaleImages reads the "width" and "height" attributes of each img element into strings named width_ and height_. If either is empty, it looks up the image size through the src url, which it uses as a cache key, and multiplies by times. Otherwise it parses both strings with Integer.parseInt and multiplies by times. The trailing-underscore names exist only because the doubles width and height are already taken, which is unclear to a reader. I'll name them widthAttr and heightAttr. That says they are the raw attribute text, set apart from the scaled numeric values.

This is only a rename of locals inside one method. The TextUtils.isEmpty check, the parse path, the fallback lookup and the later clamp to 30 all stay as they are. Non-numeric attribute values still reach parseInt just as before. Nothing outside the method refers to these locals, so no other code needs to change. An existing scaling test, if one exists, should pass unchanged. It should cover both the explicit-attribute branch and the missing-attribute branch.